The discover and account list code reaches the image loader and Glide through short, cryptic names like `d_2`, `d_2.a()`, `l.c(context).a(...)` and `.d(...)`. It is hard to tell what these calls do, and anyone reading or maintaining these item creators and adapters has to guess. These references should use the libraries' real, readable public API. What gets loaded and displayed must not change.

Right now every item creator's `setupItemView` takes a `final d_2 mImageLoader`, and the adapters fetch the loader with `d_2.a()` before passing it to `createView`. In this ad-style creator, a fresh `news_detail_header` view is inflated and handed to `mItemCreator.createView(context, d_2.a(), infoBean.adInfoBean, ...)`. The call appears to be Universal Image Loader's singleton accessor, so I'll write it as `ImageLoader.getInstance()` and type the parameter as `com.nostra13.universalimageloader.core.ImageLoader`. In the topic creator, `d_2.a().a(url, view)` maps to `displayImage`, and the Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. This is a one-for-one renaming with no behavior change.

The override signature has to match the abstract `setupItemView` in `AbstractItemCreator`, and `createView` has to accept the new type. So the base class, and every other subclass and adapter using these names, probably need the same edit in the same change, or the build breaks. Adding a wrapper type is not worth it. Once the shared signature changes, a compile-only check across all creators and adapters is the real test. A smoke check of list rendering, including the single info ad, confirms images still appear.